Several of the Robolectric test classes each keep their own private helpers for reading the latest alert dialog and its message, and some even wait for a dialog in different ways. The login test waits for "any message other than loading" and then asserts separately. These dialog helpers should be shared from the common test base so every test reads and waits for dialogs the same way.

GameTest has private static dialog() and message(AlertDialog) helpers. SocialTest has its own message helper and a waitForDialog(String) that polls ShadowAlertDialog until the latest dialog's message equals the text. StartTest calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) directly, waiting until the message is non-null and not the loading text. The GameTest add-friend check inlines a waitFor on message(dialog()) with no null guard. I'll move dialog(), message() and waitForDialog() into AppTest as package-visible statics, and have press() use dialog(). The subclasses then drop their copies and their ShadowAlertDialog imports. GameTest also drops its AlertDialog import.

At the call sites, GameTest's add-friend wait becomes waitForDialog with qov_addfriend_msg. StartTest's two-step wait-then-assert becomes a single waitForDialog on msg_LoginNoUser. That is stricter: it waits for that exact message instead of accepting any non-loading message and failing later on the assertion. A wrong message now probably shows up as a waitFor timeout instead. The null check in waitForDialog covers polling before any dialog exists. Plain assertEquals(…, message(dialog())) checks stay as they are. The existing tests should keep passing unchanged.